Every account logs into the chat service with one fixed password baked into the client, instead of the per-user chat password the server issues. Registration and login should both sign into chat with the server-issued credentials. Also, when the chat login fails after registering, the loading dialog stays on screen. It should close on failure.

Right now, once registration succeeds, case 5 saves the user, sets the push alias and calls HXLogin with the hx_username from the response and a fixed password constant defined on LoginActivity3. The login screen and the test helper in AppTest use that same constant. I want the server's value to drive all three, so UserEntity needs an hx_password field with a getter that Gson fills from the response. The constant can then go away, and I need to check that nothing else still refers to it.

The dialog is the other problem. Success leaves it open on purpose so it covers the chat login. The comment says only HXLogin's success path dismisses it, so the exception handler and onError leave it up. I'll call dialogDismissNoDelay in both runOnUiThread blocks before the logout and toast. LoginActivity3's onError has the same gap and gets the same fix. A test should check that the password passed to the chat login matches the response, and that the dialog is gone after an error.